The pick task detail screen can crash when its task has no row in the local database, because loading the task fails instead of returning nothing. Also, when the task is reloaded from the database, the screen keeps using its old task object. The screen should survive a missing task and keep the freshly loaded one.

In loadTaskFromDb, I look up the task with findPickTaskById, then load its non-zero wares with listWareUnZeroByTask and call setWares on the result without checking it. If the lookup finds nothing, that call throws a NullPointerException before the method can return. But the caller near the top of the activity already checks for a null task and has an else branch for it, so that branch is never reached today. The smallest fix is to attach wares only when curTask is non-null and to still return curTask, letting the caller's existing null handling take over. The ware query still runs either way; I leave that alone.

The same caller restores the loading view and calls bindTask with the freshly loaded task, but it never stores it in the pickTask field. Other code in the activity probably reads pickTask, so I assign it before binding. A test should cover two cases: a missing order id reaches the else branch without a crash, and after a reload, pickTask holds the reloaded task with its wares.